Logging and task-executor classes are imported from many different packages across the codebase, and the logger goes by two names (LogUtils and Logger2). BuyInfoManager even mixes the two: it already calls Logger2.debug but still imports and calls LogUtils. The project should use one logger, Logger2, and one TaskExecutor location everywhere, so builds are consistent and the older duplicates can be retired.

BuyInfoManager currently imports LogUtils and TaskExecutor from com.yunos.tv.common.util. It uses LogUtils.error when the vid is empty and LogUtils.warn when a plain load repeats the current vid. The method already calls Logger2.debug a few lines later. So this one file depends on two logging facades, and neither appears to come from com.yunos.tv.common.log, which is where the rest of the project is moving. I'll point the imports at com.yunos.tv.common.log.Logger2 and com.yunos.tv.common.task.TaskExecutor, and switch the error and warn calls to Logger2 with the same tags, messages and Exception argument.

I'm not adding a LogUtils shim that forwards to Logger2. The point is one canonical facade, and other files are getting the same import swap anyway. I still need to check that Logger2 in the new package has error(String, String, Throwable) and warn(String, String) with the same meaning. I also need to check that TaskExecutor's API is unchanged at its new location, since this file probably uses it elsewhere. The check is mostly that it compiles. A test could confirm that an empty vid still returns early with an error log, and that a repeated vid on a plain load still returns early.